The migration services, such as Migration20220419Service and its sibling migrations, still expose the old base types: startMigration returns a future of VoidType that fails with UnexpectedException. Everything around them, including PbFutureResult, PbOptional and PbNoExceptCoroutine, is already in the pb family. Callers that combine these futures with other pb-based code have to juggle two exception and void types. Every migration's public API should use PbVoid and PbException. Failure behaviour and messages must stay the same, so callers can work with one consistent set of types.

Today the 20220419 migration builds a `Migration` coroutine typed as `PbNoExceptCoroutine<VoidType>`. It keeps a `SimpleFutureResult<VoidType, UnexpectedException>` for the caller. The access-acquisition future is held as `PbFutureResult<PbOptional<Void>, UnexpectedException>`. On halt, on an acquire failure, on a missing configuration and on a failed write, it sets an `UnexpectedException` on the external result and finishes with `VoidType.getInstance()`. Both `startMigration` entry points, the outer service and the inner implementation, return that same legacy pairing. The file is the odd one out: the future, optional and coroutine types are pb types, while the value and exception types still come from `de.galberex.base`.

The need is consistency. A caller that waits on this future next to other pb-based results has to handle two exception hierarchies. I want the whole type surface of the migration in the pb family, so the imports of `UnexpectedException` and `VoidType` become `PbException` and `PbVoid`. I do not want an adapter that converts between the two at the `startMigration` boundary. That would keep the old types inside the coroutine and add a translation step that can lose the original exception instance. The acquire-failure path currently passes the caught exception straight through to `extMigrationResult`, and I want to keep that pass-through. A plain type swap keeps the control flow untouched, so each branch that finishes the migration still ends with one `setException` or `set` on the external future, then `setResult`, then a return.

The catch clauses need care. The block that calls `intAcquireAccessResult.get()` only compiles if the acquire future's exception type is `PbException`. That depends on what `fixAnynodeConfigWorkingCopyService.acquireExclusiveAccess` returns, so that signature probably has to move in step and I still need to check it. The same applies to the catch around the config write near the end of `processImpl`. Whatever that write throws must now be a `PbException`, or the catch becomes unreachable and the failure escapes the no-except coroutine. The `finally` that clears the acquire result stays as it is.

The messages stay exactly as they are: "Aborted." for both halt checks, the one before acquiring and the one while an acquire is pending, and "No configuration available." for the missing config. Only the factory changes, to `PbException.newInstance`. The `isTrs.appendExceptionNotable` calls keep their texts and now receive a `PbException`. I am assuming that method accepts it, which I should confirm. The success path still completes the caller's future before the coroutine's own result, so the service can drop the finished migration from its list.

The other migration services, 20220201, 20220629 and 20220907, follow the same pattern and get the same substitution so the family stays uniform. Every caller of `startMigration` that names `VoidType` or `UnexpectedException` in a variable type or a catch also has to be updated. Those callers probably live in the code that sequences the migrations, and I still need to look there. Any `instanceof` checks or catches for `UnexpectedException` further up would silently stop matching, so I should search for them.

Tests should pin the observable contract. Halting the service before access is acquired makes the returned future fail with a `PbException` whose message is "Aborted.". A failing acquire surfaces the same exception instance through the migration future. An empty configuration fails with "No configuration available.". A successful run completes the future with `PbVoid.getInstance()`. One more case is worth covering: halting while an acquire is still pending also yields "Aborted." and starts no second acquisition.